The recommendation fragment uses bare numbers, like 2 for the refresh state and 1 and 3 for row view types, when it builds its list and reloads. That makes the meaning hard to read and easy to get wrong. Named values should replace these numbers, with no change in behaviour.

Today reload() sets state to the literal 2 before forcing a reload. The list builder creates RespExp.Exp entries with the bare ints 1 and 3 as view-type arguments: 3 for the cart-count row, and 1 for the separator rows around each guide and at the end. Nothing in the code says what these numbers mean. The adapter that switches on the view type and the code that reads state probably compare against the same literals, so a typo on either side would go unnoticed.

I plan to add named constants: STATE_REFRESH in the fragment or its base, and VIEW_MODE_1 and VIEW_MODE_3 on RespExp. These sit next to the Exp constructors that take the int, so producer and consumer share one definition. The values must stay exactly 2, 1 and 3. The adapter and any other code that checks these numbers still needs a look so it uses the same constants. The item order and count stay the same, for example 9 items for 2 guides. A test could check the view types at each position for a known response.